The chart layer API carries redundant wrappers. ChartView's reDrawLayers only calls postInvalidate, removeLayerFrom only forwards to drawLayer, and Layer's getLayerWidth and getLayerHeight only return getWidth and getHeight. The job builder's setter-style names are also being renamed. The aim is to drop the duplicates so callers use one direct name for each operation, and to keep every chart fragment compiling and drawing the same as before.

In ChartView, reDrawLayers does nothing but call postInvalidate. removeLayerFrom only forwards to drawLayer. Inside Layer, getLayerWidth and getLayerHeight return getWidth() and getHeight(), which in turn read the chart view's size or give 0 when no chart view is attached. So the aliases carry no behaviour, and switching callers to the underlying methods changes no drawing result. That includes the 0 fallback for a detached layer. I delete the wrappers instead of marking them deprecated, because keeping them would leave two names for the same call.

In this queue fragment, showQueues now calls chartView.postInvalidate directly. The drawing layer computes the half-height split and the per-column width from getHeight and getWidth divided by QUEUE_LIMIT. The SocketJobBuilder chain also moves to the new request and life names, which the builder must already expose. The same edits are needed in every other caller: the entrust chart base, the five-level queue chart, the deal-distribution fragment, and probably more. Any use of removeLayerFrom still needs to be found and pointed at drawLayer. The protocol field renames in the queue chart go with this and need their own check. A test should confirm that a layer reports the chart view's dimensions, and 0 when it is detached, and that a queue refresh still invalidates the view.